The MDF-e wizard tests leave gaps in two flows. In the first flow, when the issued MDF-e's query screen returns its result, nobody checks that the capture screen that started everything closes too. In the CT-e list's "gerar MDF-e" path, two cases go unchecked. Pressing the button with nothing selected should show "Selecione o(s) documento(s) para conversão" and open nothing. If a draft CT-e is in the selection, the wizard should show the server's refusal and leave the loading-municipality list empty. These are user-visible behaviours that could regress silently.

The first scenario today asserts that the NovoMdfe activity finishes with RESULT_OK and then checks the number on the query screen, consulta[0]. It never feeds a result back into the captura activity that launched the flow. So it never shows whether captura closes itself when the chain succeeds. I want to call shadowOf(captura).receiveResult with the started intent and RESULT_OK, then assert captura.isFinishing(). This matches the real back-stack behaviour a user sees. I'm assuming `started` is the intent captura launched earlier in that test, and I still need to confirm that.

In startersFromCteListAndReceivedNfe the test currently long-presses two authorized CT-e and generates straight away, so only the happy path runs. First I'll press fbGerarMdfe with nothing selected and assert the snackbar text and that getNextStartedActivity() is null. For the refusal case I need a CT-e that isn't authorized. I can get one by converting a received NF-e key through nfe/recebida/converter and posting the resulting draft to cte?autorizar=false, which gives me its nrConhecimento. I'll select the draft together with c1, build the NovoMdfeActivity from the started intent, and wait for the snackbar. It should read "CT-e <n> está EM_DIGITACAO; só CT-e autorizado entra no MDF-e". rv_mun_carrega should have no children, since the server refusal has to be surfaced verbatim and nothing partial should be loaded.

After that, the existing happy path has to keep working with the same list state. Long-press toggles selection, so I'll long-press the draft again to deselect it and add c2. That leaves c1 and c2 selected, as the original loop did, and the later assertions on origem 0 and the two keys stay valid. This relies on long-press being a toggle and on the selection persisting after the refused wizard starts, which I should verify in the adapter. The draft also has to be listed in rvListaCte. It is created before main() loads, so waitList should include it.